The letter keyboard code is hard to follow because several names describe nothing. The constant holding the shift and delete labels is called `functionKeyLetterKeyboardArray2`. `getItemViewHeight` returns a measured view, not a height. `initParams2` only differs by taking a background colour. The "ABC" key view is named `textViewCompany`. The masking helper is called `getRrturenNumber`. Readers have to open each definition to learn what it does, which slows review of keyboard changes. I want these names to say what each thing is or does, with no change to how the keyboard looks or behaves.

Today the keyboard code works, but its names point readers the wrong way. `Letter.functionKeyLetterKeyboardArray2` holds {"↑", "删除"}, and only its comment says that entry 1 is the delete key. Three classes use that entry: `LetterGridView` appends it to the last letter row, `LineAdapter` swaps in an image for it, and `LetterTextView` calls `onDelete` when it is tapped. `getItemViewHeight` exists in both `LetterGridView` and `LineAdapter`. Each builds a throwaway item view, measures it with UNSPECIFIED specs and returns the view, and the caller then reads `getMeasuredHeight()`. `LetterTextView.initParams2` is the variant of the init method that sets a background colour. `getRrturenNumber` in `RandomKeyboardUtil` returns one '*' per character.

The cause is plain naming debt. I give each item a name that describes its role: a shift/delete array, a method that measures an item view, an init that takes a colour, a masking helper, and a letter-key view in `LetterGridView` instead of `textViewCompany`. That last view shows `functionKeyLetterKeyboardArray[2]`, which is "ABC", so "company" has nothing to do with it.

I could keep `getItemViewHeight` and make it return an int, since every caller reads the height straight away. That would change a method signature and its callers, and this work is meant to stay behaviour-neutral. So I keep the return type and only fix the name. The two private measuring methods can share a name because they are in different classes. They still differ in detail: the one in `LineAdapter` measures position 1, and the one in `LetterGridView` measures position 2. I leave both indices and their comments alone. The comments rely on those indices, for example that item 1 never takes the image branch, so the call cannot recurse.

The constant in `Letter` is public static and `initParams2` is public. Every reference has to move in the same change, or the build breaks. That covers the `LetterGridView` row builder, the `LineAdapter` delete-image check and its position-0 colour override, and `LetterTextView.onClick`. The masking helper is private, but all three of its call sites in `isOk`, the delete path and the append path need the new name. I should also search the project for any other users of the old public names, since something outside these classes may probably still reference them.

Since nothing should change at runtime, tests should pin down existing behaviour:
- Tapping the key labelled "删除" still calls `onDelete`, and "↑" still calls `onShift`.
- For `keyboardType` 3, position 2 with the delete label still renders as the image key, at the measured height of item 1.
- For `keyboardType` 3, position 0 with an empty label or "ABC" still gets `FUNCTION_BG`.
- With encryption on, "a1b" still comes out as "***".